The alert condition row builds its operator list through a drawing lookup, getOperatorsFor, that no longer matches what the drawing offers, so the row breaks. Choosing an operator for an alert condition should keep working with the drawing's own operators for the chosen option.

When the row builds its operator choices, it checks the drawing c. If c is null or lists no operators for the option, it falls back to AlertOperator.getPrimary(). Otherwise it copies the operators from owner.alert.getComponent(). Both the emptiness check and the copy call getOperatorsFor(option), but the drawing's per-option lookup is getOperators(option). Other signatures are shifting in this round too, so I will point both call sites at getOperators. I will not add a shim that keeps the old name alive.

The else branch reads from owner.alert.getComponent() rather than c. That is probably the same object. I will leave that as it is, but it is worth a quick look. The null and empty cases still fall back to the primary operators. Any other callers of the old name need a search.

A test should check two cases. A drawing with operators for an option should show exactly those operators. A null drawing, or one with an empty list, should show the primary set.